The Talk introduction editor has several problems. The toolbar back arrow closes the screen right away, even though the system back key goes through the normal exit handling. On a fresh install, picking images often never shows the permission prompt: it goes straight to a "permission cancelled" message. When several images are picked, the wrong file path can be used for them. A failed image load fails silently. Touch handling in the editor misbehaves. Work may keep running after the screen closes. All of this should behave reliably.

The toolbar back listener calls dealwithExit() and then finish() straight after. onBackPressed() only calls dealwithExit(). So whatever dealwithExit decides, probably a confirm-discard prompt, the toolbar path ignores it and closes the activity anyway. I drop the finish() call so both exits behave the same. I still need to confirm that dealwithExit finishes the activity itself on the paths where it should.

The permission check before opening the gallery asks for permissions only when both READ_EXTERNAL_STORAGE and CAMERA are missing. It then calls requestPermissions only if shouldShowRequestPermissionRationale is true for both. On the very first request that method returns false, so a new user gets "你取消了权限,请去设置中打开权限" without ever seeing a prompt. And if just one permission is missing, the code goes to callGallery with a permission absent. The fix is to request whenever either permission is missing, using ||, and let the system dialog handle it. I keep the rationale logic out of this path. In the result callback, only grantResults[0] is checked, so camera denial is ignored. An empty array, which happens when the request is interrupted, would throw. I treat the request as granted only when the array is non-empty and every entry is PERMISSION_GRANTED.

In the image-insert Observable, every Uri from Matisse.obtainResult is encoded with the same imgPath. That path probably comes from elsewhere in the activity and does not match each selected image. I get the matching path list from Matisse.obtainPathResult and pair paths with uris by index. This assumes both lists come back in the same order and the same length. If a path is null or the lists don't line up, the exception is caught and goes to onError. onError is empty today, so failures vanish and any loading indicator stays up. I show "您选择的图片有问题" there through hideloadingCustom, as the other error paths do.

In the touch handler, ACTION_DOWN records y but leaves m_y holding the value from the previous gesture. A tap with no ACTION_MOVE then compares against a stale m_y. I set m_y = y on ACTION_DOWN so a fresh gesture starts with zero travel. The hit test that follows reads the view's screen location and compares event.getY() against both left and top. The left bound needs getX(). I'm only fixing the axis here. Whether mixing raw screen coordinates with event-local coordinates is right deserves a separate look, because it isn't what this change is about.

subsInsert is never released, so an image job that is still encoding can call back into a destroyed activity. I add onDestroy to unsubscribe it when it is non-null and still subscribed, before calling super. The List import is needed for the new locals.

Tests should pin down several things. The toolbar back arrow and the system back key end the same way. A first launch with no permissions shows the system prompt. One missing permission still triggers a request. A partial grant leads to the cancellation message, not the gallery, and an empty result array doesn't crash. Selecting several images encodes each with its own path. A failing image shows the error text. A tap without movement registers no drag. Closing the screen mid-insert causes no callbacks after destroy.